The Bluetooth permission request from Dart (requestBindPermissions with BLUETOOTH_PERMISSION) is answered wrongly. Other permission results, such as the location request, are taken as the Bluetooth answer. If the system dialog is interrupted, Android delivers empty result arrays and the plugin crashes instead of reporting "denied". The Bluetooth request should be answered only from its own result, and an interrupted request should come back as denied.

Separately, the broadcast receiver that watches location-provider and Bluetooth-permission changes goes through the activity binding. It should use the context it is handed, so it does not depend on an attached activity.

Right now the anonymous permissions-result listener in BleBindDeviceServer checks only its `handled` flag before it sets it and answers the Flutter callback. The listener stays registered until a delayed removal, so any permission result that arrives in that window claims the single answer. A location result with request code 13 is one example. After that the inner `requestCode == 10` test fails, and the real Bluetooth result is ignored because `handled` is already true. The fix is to return false early when `requestCode != 10`, so foreign results pass by without using up the answer. Separately, `grantResults[0]` and `grantResults[1]` are read without a length check, and a cancelled request arrives with empty arrays. A `grantResults.length > 1` guard sends that case into the existing denied branch, which is what the Dart side should see. I keep the inner `requestCode == 10` check. It becomes redundant but it is harmless.

The receiver's onReceive already gets a `context`, yet it calls `activityPluginBinding.getActivity()` to reach the LocationManager and to call checkSelfPermission. That probably fails when no activity is attached at the moment a broadcast arrives. Using `context.getApplicationContext()` gives the same system service and the same permission check without depending on the activity.

A test should send requestBindPermissions through the pigeon channel. It then delivers a code-13 location grant and asserts that no reply has arrived yet. Finally it delivers code 10 with empty arrays and asserts the denied code, which the test expects to be -10. Related changes elsewhere (the connect-queue cleanup and the null channel replies) are independent. This file needs nothing further for them.